The city lookup in the model layer takes five positional parameters with unhelpful names. The implementation uses i, i1, str, area and region. The ModelService interface names them size, position, countryName, cityName and lang. Three of them are adjacent Strings, so anyone calling getCities has to guess which value goes where, and the two sets of names disagree about what the strings even mean. I want the parameters named for what the cities endpoint actually receives: paging offset and limit, a search term, and a country code and country id. The interface and implementation should agree, and the behaviour should not change.

Right now getCities in BaseModelImpl takes (i, i1, str, area, region). If area is null or empty it calls loadActiveCities, which sends only the status, the two ints and str. Otherwise it calls loadActiveCitiesInArea, which also forwards area and region. Both go through ensureAuthorized and subscribe on mIOThread, and both pin the status to CitiesStatus.ACTIVE. The interface declares the same method as (size, position, countryName, cityName, lang). Its doc comment warns that the adjacent Strings are not order-checked. So there are two conflicting vocabularies, and neither obviously matches what mApiInterface.getCities expects.

The names that fit the pass-through are offset, limit, search, countryCode and countryId. The fourth argument decides whether the filter applies, and the fifth is only ever sent alongside it, which matches a code and id pair. I'm keeping the positional order exactly as it is and only renaming. That way existing callers keep compiling and nothing about argument order silently shifts. Introducing a parameter object would read better, but it would touch every caller and the API signature, and that is more than this task needs. I'll rename in both the interface and the implementation, plus the two private helpers loadActiveCities and loadActiveCitiesInArea, so the names line up end to end. I'll rewrite the comments too: the interface doc should name search, countryCode and countryId, and the branch comment should say that an empty country code drops both code and id, so the id is never sent alone.

The callers probably still need a look, to confirm they really pass a country code and id in those slots rather than something else. A test should pin down both branches. A null or empty countryCode should hit the four-argument API call, and a non-empty countryCode should forward countryCode and countryId in order. Both should request ACTIVE cities.